Tests in the pay test class wait for asynchronous results in two different ways. There is a shared await helper that only watches the results list. The pay-callback tests instead carry their own copy-pasted polling loops, each with a different iteration limit. This duplication is easy to get wrong. I want a single waiting routine that any test can point at whichever collected list it cares about, with enough time budget for the slower retry cases.

Right now `await(count, millis)` loops 100 times. Each time round it calls `unity.idle(millis)`, returns once `results.size >= count`, and sleeps 20 ms, so it can only watch `results`. The two `checkPayResult` tests, the success one and the one where three `{"code":1}` responses lead to "pay failed", can't use it because they wait on `pay`. Each has its own loop: one runs 200 rounds and one 300, both calling `unity.idle(100)` and sleeping 10 ms until `pay` is non-empty. The loops differ only in bound, which is a sign they were tuned separately.

I'll add a `list: List<*>` parameter that defaults to `results`, so existing callers don't change. Both pay tests then become `await(1, 100, pay)`. To keep the slowest case covered, the helper's budget should match the larger inline loop: 300 rounds with a 10 ms sleep. That gives half again the wall-clock sleep of 100×20 ms and idles the looper more often. Existing `results` callers now get three times as many idle ticks. Callers that pass a nonzero `millis` therefore have more simulated time available, which only helps retries finish. The assertions stay the same, and they still catch a timeout because the helper returns silently and the equality checks fail. A short KDoc should say that the clock advances by millis each round.